The detail screens have three problems. First, when a user takes a photo with the camera and the camera app returns the picture in its extras rather than as a file URI, the photo result handler crashes and the page never gets the image. Second, the date picker opened by aspn://openCalendar ignores the minDate and maxDate the page sends. Users can pick dates outside the allowed range, such as birthdays beyond the page's limits or booking dates before the page's first bookable day. Third, in 24-hour mode the time label always says AM, even for afternoon times. All three should behave correctly in both detail activities.

In the photo branch of onActivityResult, the code calls getRealPathFromURI(data.getData()) without checking the URI. It then decodes that path and builds an ExifInterface from it. If the camera was started without an output file, it returns a result Intent with no data URI. The thumbnail is only in the "data" extra. In that case the handler is given a null URI, and either the path lookup or the later exif.getAttributeInt call fails. The ExifInterface is created inside a try that only catches IOException, so a failed creation leaves exif null and the next line dereferences it.

My fix follows that missing URI through the whole chain. realPath is null when getData() is null. The bitmap comes from decodeFile when there is a path, and otherwise from data.getExtras().get("data"). exif is null without a path. The orientation falls back to ORIENTATION_NORMAL, so no rotation is applied. The extras thumbnail is small and has no EXIF data anyway. The inSampleSize of 2 only applies to decoded files, which is fine. One remaining risk is a result with neither a URI nor extras. I leave that case alone, but it is worth knowing about.

For the calendar, both activities already receive minDate, maxDate and cType and check them for null, but they use only cType. For every type other than "birth" and "request", the code sets the minimum to the current time minus 1000 ms. I want to parse minDate and maxDate as yyyyMMdd with SimpleDateFormat and apply them through setMinDate and setMaxDate. Parsing uses the default time zone, which matches how a GregorianCalendar built from year, month and day is interpreted. A ParseException is logged and any bound not yet parsed is left unset, so a malformed value does not block the dialog.

The "today" rule for booking types must not undo the page's lower bound. It should take Math.max of the page's minimum and now minus 1000 ms. This way a page whose first bookable day is in the future keeps that day, and a page whose range starts in the past is still clamped to today. DetailWebView2Activity excludes only "birth" from the today clamp, and I keep that as it is.

The time labels go through TimePickerDialog's listener. In the non-24-hour branch the suffix is already chosen by hourOfDay >= 12. In the 24-hour branch R.string.am_str is hard-coded. I want the same hourOfDay >= 12 choice there, while still printing the hour unchanged. This applies to the two branches where hourOfDay is at least 10, in both activities. In DetailWebView2Activity the else branch also covers non-24-hour mornings. That is fine, because hourOfDay < 12 still selects AM there.

Tests should check that the returned camera Intent carries only a "data" bitmap and still results in a fnMobileSetImg call on the page. A birth calendar with a 1950–2000 range should report exactly those min and max values. A "reserve" calendar whose minDate is far in the future should keep that date as its minimum rather than today. In the existing request-calendar test, the max date should match 2099-12-31.